RingtoneSoundBaseActivity imports and declares its navigation fields with unclear names, `androidx.navigation.ui.d_2` and `androidx.navigation.y_2`, which are not real AndroidX navigation types. The activity should use the real AppBarConfiguration and NavController types so it compiles against the AndroidX navigation library and reads clearly.

Today the activity imports `androidx.navigation.ui.d_2` and `androidx.navigation.y_2` and types its `appBarConfiguration` and `navController` lateinit fields with them. From the package paths and field names, these plainly stand for AndroidX's AppBarConfiguration and NavController. Real AndroidX has no such classes, so the file probably will not compile against the library, and the names tell a reader nothing. The fix is to point both imports and both field types at the real classes. I won't add typealiases or wrappers. That would keep the unclear names alive, and the sibling activities MyScheduleActivity and BlockNumberBaseActivity are getting the same direct replacement.

The rest of onCreate, which probably finds the nav controller and builds the app bar configuration, still needs a look. Any call made through the old names has to match the real API's signatures. There is no logic change, so the real check is that the module builds. After that, a quick launch should confirm that navigation and the up button behave as before.